Several binding classes in the databinding2 package each write out a full anonymous TextWatcher. Each one has empty beforeTextChanged and onTextChanged methods, and only afterTextChanged does anything, which is to push the text into a model. The boilerplate buries the one line that matters. Each binding should say only what happens with the new text, and the write-back behaviour should stay the same.

Right now SessionGuardPasswordFragmentBinding adds an anonymous TextWatcher to passwordInput. Its afterTextChanged reads mViewModel into a local and, if it is non-null, calls setPassword(s.toString()). The other two callbacks are empty. The same pattern repeats in the profile-edit, multitenant login and confirm-identity bindings, and that last one even has a private NameWatcher with a boolean flag just to pick first or last name. I'll add one package-private AfterTextWatcher. It extends the existing SimpleTextWatcher and takes a Consumer<String>, which it calls with s.toString() from afterTextChanged. A Consumer over a String rather than the Editable keeps every call site free of the toString call. In places like the profile editor it also allows a method reference such as field::setValue.

In this file the lambda must keep the null guard, and it should still read mViewModel fresh on each change, because the view model can be set after the constructor runs. The Editable and TextWatcher imports go away, and TextUtils stays. A test should pin down two things: typing into passwordInput calls setPassword with the full current text once a view model is bound, and typing before any view model is set does nothing and does not throw.